Right-click harvesting and tool rotation go wrong in a few ways. The handlers act on any player interaction with a block, so a left-click on a ripe crop can harvest it as if it were a right-click. Wrenches, hammers and crowbars from other mods do nothing when the tool class gets its tool interface from a parent class rather than declaring it itself. And when a ripe crop is harvested, one seed is taken from the drops only if the seed is vanilla-style; modded seeds that are plantable are left untouched. All three should behave consistently.

Both interact handlers in UseHandlers bail out when the world is client-side (field_72995_K). Nothing checks e.action, so the same logic runs for every PlayerInteractEvent action. The rotate path and the harvest path were meant for right-clicks on blocks. A left-click on a fully grown crop therefore triggers a harvest and resets it. I'll add an early return, next to the client-side check in both handlers, whenever the action is not RIGHT_CLICK_BLOCK. The other test file posts a LEFT_CLICK_BLOCK event on a crop at meta 7 and expects it to stay at 7 before the two-handed use harvests it. That is exactly the behaviour I want pinned down.

The wrench detection calls getClass().getInterfaces(), which lists only the interfaces declared directly on the concrete class. A mod item that extends a base tool class implementing IToolWrench, IToolHammer or IToolCrowbar is missed. I'm keeping the name-based comparison rather than instanceof, probably so those APIs need not be present at runtime. I'll wrap the interface loop in an outer loop that climbs getSuperclass() until it reaches null. Interfaces that extend the tool interfaces, without being them, still won't match. That's a narrower case and I'll leave it alone.

For harvesting, the drop loop removes one seed from the first drop whose item is an ItemSeeds, so that replanting costs a seed. Many modded crops drop seeds that implement IPlantable without subclassing ItemSeeds. With those, the player keeps every seed. Switching the check to the Forge IPlantable interface covers both kinds, since ItemSeeds itself is plantable in Forge. That swaps the ItemSeeds import for net.minecraftforge.common.IPlantable. The destroySeeds flag still limits the deduction to one stack.

The other test file also changes the sleep test and calls arraysAreEqual on PlayerHandlers and BedSleepingFix. Those belong to other handlers and need to be in place alongside this. Here, the tests should cover three things: a left-click leaves a ripe crop unharvested, a right-click still harvests it with a seed deducted, and a wrench whose tool interface sits on a parent class still rotates blocks.